AbstractValue and its neighbours carry several alias accessors that just forward to one real getter: kind(), payload(), getTag(), isTerminal(), isGlobal() and references(). Callers use different names for the same thing, which makes the code harder to read and search. The class should expose one name per property, and all callers should use it.

In AbstractValue, kind() only returns getKind(). payload() and getTag() only return getLabel(). isTerminal() and isGlobal() only return isResolved(). references() only calls matches(). None of them adds behaviour, so dropping them changes no results as long as every caller moves to the canonical getter. I keep getKind, getLabel, isResolved and matches because the other code already leans on them: isResolved checks a Quantifier's getHandle(), and matches does a BoxesRunTime.equals on kind. Keeping the other names as deprecated wrappers would leave the confusion in place, so I remove them outright.

Other callers have to change in step. RelationMatcher's matching loop moves from kind()/payload() to getKind()/getLabel(), and Memory.withEntry moves from getTag() to getLabel(). Expression and Memory have similar aliases that go the same way. Other callers probably exist and need a search before this builds. For tests, I want RelationMatcher's results for Lazy, External, array, field and nested Quantifier handles to stay the same, and Memory.withEntry to still treat the "*array*" label the same way.